Several Robolectric tests (ClipToolsTest, J14BottomDialogTest, J9ReverseTest) start by building a project in the same way. Each one registers free storage space, installs the fake MediaStore, clears the repository, loads media through LoadMediaViewModel, waits for the five rows, and adds the named clips. The block is copied almost word for word across test files, so any change to it has to be made in several places and the copies can drift apart. Each test should be able to ask for "a project of these clips" in one line.

Today `openClipList` in ClipToolsTest does the whole setup inline. It calls `ShadowStatFs.registerStats` on the external storage directory, runs `MediaFixture.install`, then `MediaDataRepository.clearData`. It builds a `LoadMediaViewModel` on the application, calls `loadData(0)`, and waits until `currentList` holds 5 items. For each of a.jpg, e.mp4 and b.jpg it adds the matching item, found by file name, with `addMediaItemWhole(..., false)`. J14BottomDialogTest and J9ReverseTest repeat the same sequence, except that they look up e.mp4 by comparing against `MediaFixture.path`. The duplication is the whole problem. The behaviour is fine.

MediaFixture already owns `install`, `path` and `waitFor`, so a `project(context, vararg names)` helper belongs there. It keeps the exact sequence, including the stats registration, so that saving has room. It matches clips by `File(it.path).name`. That works for the reverse test because `path("e.mp4")` resolves to a row whose file name is e.mp4. The helper casts `context.applicationContext` to `Application` for the view model. The test files then drop their now-unused imports of `Environment`, `LoadMediaViewModel` and `ShadowStatFs`. ClipToolsTest still needs `File`, probably for other uses.

One ordering detail matters in J9ReverseTest. The `ShadowMediaMetadataRetriever.addMetadata` duration registration used to run after `install` and before loading. Now it runs after the whole project is built. I need to confirm the MediaStore load does not depend on that metadata. `clip` is read straight from `dataOperate.single()` afterwards, which suggests it doesn't. The existing tests, unchanged in their assertions, pin the refactor: each must still see exactly the requested clips in the repository, in the order the names are given.